Calls to MyToast.makeImgAndTextToast across the activities pass a bare 0 as the duration. A reader cannot tell what that 0 means without looking up Android's constants. The calls should state the short duration by its Android name so the intent is obvious, while keeping the toast behaviour exactly as it is today.

In UserSettingActivity the handler's message-prompt branch casts msg.obj to MessageCustom. It then calls MyToast.makeImgAndTextToast with the message type, the content and a literal 0 as the last argument. That argument is presumably passed on as the toast duration. Toast.LENGTH_SHORT is 0 in Android, so using the named constant changes nothing at runtime. It only documents intent and protects against someone later "fixing" the number to a millisecond value. I could add a MyToast-level constant or an overload without the duration, but the framework constant is the standard name and needs no API change. This file needs an import of android.widget.Toast.

The same bare 0 appears in FeedbackActivity, UpdateUsernameActivity, UpdatePasswordActivity, AtySearchActivity, PassWordActivity, AddPostActivity, AddFriendMainActivity and probably a few more. I'll change them all in one pass so the style stays consistent, and grep for any remaining calls. There is no behaviour to test beyond the project still compiling and the toasts still appearing briefly.